In SubCategoryActivity, the loop that fills catIds while loading categories counts with a variable named `b`. The name says nothing about its role as the array index. Rename it to something conventional so the code reads clearly. Loading behaviour must not change.

In onServiceResponse, the adapter is cleared and a header banner item is added first. Then each Category is walked in order. Its id is stored into catIds at the counter's position and an Item is added for it, falling back to the default_error drawable when there is no icon. The counter is called `b`, which reads like a boolean or a leftover. I'm renaming it to `i`, the usual name for a loop index. I'm keeping the enhanced-for with a manual counter rather than switching to an indexed loop, so the structure stays the same and only the name moves.

The counter starts at 0 and increments once per category. So catIds still lines up with the response list and not with adapter positions, which are offset by one because of the header. I need to check that no other `i` is in scope in this callback, or the rename would shadow it or fail to compile. A test should confirm that catIds still matches data order and that the adapter still begins with the header.